When a quote list opens from a tab after the first tab's list has already been drawn (for example the IDX tab), its bid and ask figures do not line up under their column headers. Every quote list's price cells should sit inside their row, under the Bid and Ask headers.

Right now QuotesListPanel watches its own width in onSizeChanged. When the panel's width changes and its list view already has a quote adapter, it posts resetTableLayout on the adapter's host. But the column widths are computed from the list's width beside the name column (QuotesTableLayout.layoutColumns). The panel's size is probably not a reliable signal for that. When it gets its width, the adapter may not be attached yet, so the reset is skipped. For a list opened later from its tab, the list view's own width is what actually changes.

So I am moving the hook onto QuotesListView itself. In onSizeChanged, when the width differs from the old width and quoteAdapter is set, it posts quoteAdapter.getHost().resetTableLayout(). Posting matters because it keeps the relayout and row rebuild out of the layout pass that is running. The panel override goes away. The test should open the first tab, then tap IDX. On each list it should wait until the first row's cells show figures, then check that each cell is inside its row and centred under its header.